The birthday date picker breaks in two ways. If the birthday field is empty, or holds anything other than a "yyyy-MM-dd" date, opening the picker crashes. And the day wheel is sized for today's month rather than the birthday's month, so day choices don't match, for example for a 31st or a February date. The picker should open on today's date when there is no valid birthday, and its days should always fit the selected month.

Right now the popup sizes the day wheel with updateDayWheel(currentYear, currentMonth). It then splits the text on "-" and passes the parts straight to Integer.parseInt. An empty field splits into a single empty string, so parseInt throws. Short forms fail on the array index instead. Even with a well-formed date, dayWheel gets its item count from the current month, not the parsed one. So the day index can overshoot, like a 31st for a 30-day month, and cycling wraps at the wrong length.

I will check the text against a digits-dash-digits-dash-digits pattern. When it fails, I fall back to today's currentYear, currentMonth and currentDay as strings. That way the same three setCurrentItem calls serve both cases, and I don't need a separate branch. currentMonth is probably 1-based, since it goes through the same minus-one as the parsed month. I keep the first updateDayWheel call. After the year and month wheels are set, I resize the days again from yearWheel.getCurrentItem() + 1960 and monthWheel.getCurrentItem() + 1, before setting the day. Reading the wheels, not the strings, keeps this consistent with what the wheels actually show.

Separately, the comment on the confirm check wrongly says today is rejected. selectDate is midnight, so today counts as before now and only later dates get the toast. I will correct the comment; the check itself stays the same.

A test should confirm three things. An empty birthday confirms as today's date. Dragging 16 days from 1990-02-15 wraps to the 3rd. A 31st moved to February ends up as the 28th, which probably relies on wheelListener resizing the days.